The pager rewarded-unlock test only checks that setting a video-locked ringtone offers the unlock choice. It should also show that opening the page of such a ringtone offers the rewarded unlock right away. Without that check, a lost arrival offer would go unnoticed.

Right now PagerRewardedUnlockTest taps the clickable child of the ringtone's card and settles. It confirms the tab destination is singleRingtoneFragmentViewPager, then calls declineOffer before tapping set-as. That decline step only makes sense if an offer is already showing when the page opens. The test never asserts this, so it would still pass if arrival stopped offering the unlock and declineOffer found nothing to dismiss. I will also update the class comment to describe three steps: the offer on arrival, the unlock choice on set-as, and the set-as going ahead after the ad.

The check goes right after the destination assertion and before declineOffer. It uses the existing shown(fragments(a), …) helper to assert with assertNotNull that a RewardedInterstitialDialog is showing, with a message that names the expectation. This pins down that the arrival offer is this particular rewarded dialog, not just any dialog. The rest of the flow stays as it is: decline, tap set-as, get the unlock choice, watch the ad, and the set-as proceeds.